The payment-order screen (ActPayOrder, and its green twin ActPayOrderGreen) uses private method names that describe something else entirely. removeFailedPage actually sets up the views. removeNoNetworkPage swaps the selected payment icon. removeEmptyPage shows the payment popup. Anyone reading onCreate or onClick is misled about what happens, and the header and field comments repeat the wrong names. I'd like these methods renamed to say what they do, in both activities, with the comments kept accurate. The screen's behaviour should stay exactly the same.

At present onCreate calls setContentView and then removeFailedPage. That method sets the toolbar title to "提交订单", reads the price extra, looks up the two payment images and the pay text, and registers the activity as their click listener. onClick sets payType to 1 or 2 and calls removeNoNetworkPage. That method sets both icons every time, so exactly one shows the selected image, and any value other than 1 counts as the second option. Tapping tv_pay calls removeEmptyPage, which inflates pop_sale_empty and builds a CustomPopWindow. None of these names match what the methods do. They read like leftovers from some page-state helper, and the reason for them is unclear. Either way, they make onClick look as if it tears down error pages.

The fix is a pure rename: initViews, updatePayTypeIcons and showPayPopup. All three methods are private, so every call site should be within the same class. In ActPayOrder that means onCreate and onClick. I still need to check that BaseActivity doesn't declare methods with the old names that these were meant to override. If it did, renaming would silently break an override. The hunks show no @Override on them, but I'll look at the base class anyway. I considered folding the setup into onCreate directly, or merging the icon swap into onClick. That would change structure, though, and the existing comments already describe these as separate steps. Keeping three small, well-named methods is the least disruptive option.

ActPayOrderGreen has the same three methods with the same misleading names and the same call pattern, with a green layout and icon. It should get the identical rename so the two screens stay parallel. The comments in ActPayOrder also need updating. That covers the class header, the payType doc, the ordering note in onCreate, and the popWindow note about being replaced on each call. Otherwise the comments point at names that no longer exist. The ordering constraint still holds: initViews must run after setContentView because it looks up views in that layout. The popup's close listener still reads popWindow only at click time, guarded by a null check.

Nothing about runtime behaviour should change, so there is no new logic to test. A quick check should confirm three things. The screen still shows the passed price. Tapping each image leaves exactly one selected icon. Tapping the pay text opens the popup, and its close control dismisses the latest popup. A compile of both activities will catch any missed call site.